The language list adapter, ItemAdapter, is written against a generic ListItem type, but the rows it shows are Vosk language entries. Its diff callback, bind method and click/long-click listener interfaces all cast to ListItem. The click and long-click handlers are written against older adapter types. So the speech-language dialog cannot hand its real items through. The adapter should bind, diff and report clicks on Vosk language items. Two entries count as the same row when their language code matches, because codes are the stable identity and display text is not.

Right now DIFF_CALLBACK casts both items to ListItem. It uses ListItem.equals for areContentsTheSame and compares the text field for areItemsTheSame, with Objects.equals, so two nulls count as equal. onBindViewHolder casts getItem(position) to ListItem before giving it to the binding. ClickListener.onClick and LongClickListener.onLongClick both take a ListItem. Any code that feeds this adapter Vosk language entries would get a ClassCastException.

I want to switch every one of those spots to com.mg.yurao.dialog.vosk.VoskLanguageItem. For item identity I'll compare the code field instead of text. A language code is what stays stable across list updates, while a label could be localized or edited. I'll keep Objects.equals so null codes still compare equal, and update the doc comment to match. I considered keeping ListItem and converting upstream, but the dialog already deals in VoskLanguageItem, so typing the adapter directly avoids a useless mapping layer. The binding's item variable probably needs its layout type checked so setItem accepts the new class.

The listeners' callers have to follow. LongClickHandler and the default branch of ClickHandler4 still point at LanguageAdapter and cast to ListItem or LanguageItem. Both need to hold ItemAdapter and read the item from getCurrentList() at click time. They keep the existing -1 position guard and the null-listener check, so an unbound holder or missing listener still does nothing, and a long press is left unconsumed. Tests should pin down three things. A list where only a label differs under the same code diffs as a change, not a remove and insert. A click on a row delivers the VoskLanguageItem at that position. Items with null codes are treated as the same item.